The "last seen" label is sometimes wrong because it only compares the day-of-month number. A session from the same day number in an earlier month or year is labelled "today". On the first of a month, a session from the last day of the previous month is not labelled "yesterday". The label should say "today" or "yesterday" only when the resumption time really falls on the current or previous calendar day in the device's time zone, across month and year boundaries.

At present the formatter takes DAY_OF_MONTH from currentDateCalendar and from appSessionResumptionTimeCalendar. It treats equal values as "today" and a resumption day equal to the current day minus one as "yesterday". So 5 March and 5 February both count as today. The minus-one test can never match on the 1st, because the current day minus one is 0 and no day of month is 0. Year boundaries fail the same way. Both calendars come from the device's default time zone, which is fine; the fault is only in the day comparison. I'll compare whole calendar days instead, checking YEAR and DAY_OF_YEAR together in a small private static helper. For yesterday I'll take a fresh Calendar.getInstance() and step back one DAY_OF_YEAR with add(), which rolls correctly into the previous month or year. A raw subtraction on DAY_OF_YEAR would break on 1 January.

The hour still comes from HOUR_OF_DAY. appSessionResumptionMonthDay is probably still used by the month-name fallback, so it stays. The yesterday calendar is built separately from currentDateCalendar and could straddle midnight, which I'll accept. Tests should cover a session on 31 March seen on 1 April, which should say yesterday. A session from 31 December seen on 1 January should also say yesterday. A session on the same day number a month earlier should get the full date format, and a same-day session should say today. The profile tests that now import the formatter are probably where these belong.